When a product or service is edited and one of the numeric fields holds text that is not a number, saving fails, yet the item has already been partly changed. Kind, codes, name, category and sometimes the price end up overwritten while the later fields keep their old values, so a rejected save leaves a mixed record behind. A save with bad input should change nothing. The item must stay exactly as it was until every number in the form (price, ICE rate when ICE applies, and stock and minimum stock for products) is known to be valid.

In the save handler, after the check that code and name are not blank, the code assigns fields on `item` one by one: kind, code, auxiliary code, name, category and subcategory. Only after that does it parse the price with `Double.parseDouble`. The ICE ad valorem rate is parsed inside the ICE branch, and stock and minimum stock inside the "PRODUCTO" branch. Any `NumberFormatException` from those parses therefore fires after `item` has already been partly rewritten. If `item` is the object held by the list or table, which is probably the case, the bad save leaves it half-updated. I still need to check how the exception reaches the user.

My fix is to parse every numeric input into locals right after the blank check and before the first assignment to `item`, then assign those locals where the parses are now. I prefer this to copying `item` and swapping it in on success, or to adding a rollback, because the lines touched stay few and the existing assignment order and branching stay as they are. The parses keep their current conditions. The ICE rate is read only when `iceApplies` is selected and is 0.0 otherwise. Stock and minimum stock are read only when the selected kind is "PRODUCTO", using the same string comparison as `item.kind`. That way a service with junk in the hidden stock fields still saves as before. I think the ICE branch is guarded by `iceApplies`, but I should confirm it, so the early parse matches the place the rate is used.

Comma-to-dot replacement stays the same, and an empty field still throws, now before any mutation. A test should fill the form with a valid code and name but a non-numeric price (and separately a bad stock value on a product), trigger save, and check that every field of the existing item, including kind and name, is unchanged. It should also check that a service with invalid stock text still saves.